The order-status tests in OrdersByStatusTest decide that a tab's order list has finished loading by counting the RecyclerView adapter's items. That count is not the number of orders. When a list is empty, its placeholder row is counted as one item too, so "one item" can mean either one order or no orders at all. The waits can then stop before the real data has arrived, and the assertions that follow become flaky or misleading. The waits should hold until the expected number of actual orders is loaded.

Today each wait polls `adapter?.itemCount` until it equals the expected value: 1 on the to-confirm tab, `count` in the shared helper that opens a status tab, and 1 after deleting an order. Right after each wait, the test reads `(adapter as OrderListAdapter).data` and checks the order numbers. An empty list's placeholder row also counts as an item. That means `itemCount == 1` can be true while `data` is still empty. The wait returns early, and then `data.single()` or the `map { it.orderNo }` comparison fails or gives a confusing result. The waits for 1 are the most exposed, because that is exactly the count an empty list shows. The same problem probably hits `count` whenever the caller passes 1.

My fix is to wait on the same thing the assertions read: cast the adapter with `as? OrderListAdapter` and poll `data.size` until it matches. The safe cast keeps the lambda returning null, so polling continues, while the adapter isn't attached yet or is of some other type, just as the old `adapter?` chain did. I'm not trying to subtract the placeholder from `itemCount`. That would tie the test to how the empty view is built, and it would still be wrong in the case where there is real data and no placeholder. In the helper I'll add a short comment explaining why the raw item count isn't used, so nobody switches it back later.

All three waits need the same change, so the to-confirm, per-status and post-delete checks all agree. Nothing outside this test has to change. After the change, each wait passes only when the adapter holds exactly the expected number of orders, so every following assertion on `data` runs against loaded data.